The interstitial helper can leave things stuck. When dismissing the loading dialog throws because its window is already gone, the dialog reference is never cleared. When an ad fails to show, no replacement ad is loaded, so later calls find nothing to show. When the ad is cleared during the pre-show delay, the caller never gets its callback and waits forever. Every path should release the dialog, keep an ad coming, and always call the caller back.

Right now every place that closes the loading dialog sets `k0_2.y = null` inside the same try block as the `dismiss()` call. If `dismiss()` throws `IllegalArgumentException`, which happens when the window is gone, the null assignment is skipped and the stale dialog reference stays set. Each dismiss site then has to move the null assignment after the try/catch so it always runs. This applies in the pause handler, on the close handler, after the delayed show block, and in the no-ad branch. A shared helper could do the same, but keeping each site inline matches how the code is written now.

The failure-to-show override `A(error)` only reports "failedToShow". It leaves `interstitialAd` in place and requests nothing new. I want it to behave like the close path: drop `interstitialAd` and call `a_2.b` with the same ad unit, a fresh `f_2(f_2.a_2())` request, and an empty `SplashInterstitialLoadCallback`. Whether that callback actually stores the newly loaded ad into `interstitialAd` still needs a look. It probably does, since the close path seems to rely on it.

The delayed branch uses a `when` over the ad and has no fallback. If the ad became null during the delay, no callback fires at all. Adding an `else -> callback("")` makes the caller carry on as in the no-ad case. A test should check several things. A throwing `dismiss()` still leaves `k0_2.y` null. A show failure yields "failedToShow" and triggers a new load. Clearing the ad mid-delay yields exactly one empty callback.